Two of our Robolectric UI tests, the signature test and the send-mail test, each carry their own private fake of the device's media store. The fakes have drifted apart. One returns only id, bucket id, bucket name and data path. The other also returns date taken and orientation. The two are also registered in different ways. Any new test that needs a photo in the gallery would have to copy one of them again. I want a single shared fake gallery in the test utilities, holding one photo in a "Camera" folder, that any test can set up in one call.

Right now the signature test declares a public static nested ContentProvider called Gallery. It stores the photo path in a static field and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with only the columns _id, bucket_id, bucket_display_name and _data. The send-mail test has its own private Photos provider that takes a File. It registers that provider directly with ShadowContentResolver.registerProviderInternal("media", ...), and its cursor also carries datetaken and orientation. Both fakes model the same thing, one photo in bucket 7 named "Camera", but they answer differently. A screen that reads datetaken or orientation would probably fail under the signature test's fake but work under the other one.

I plan to move one provider into com.galvenia.testutil, next to App, as Gallery. It will have a static entry point, holding(String path), that builds an instance and registers it for the "media" authority. The superset of columns goes in, including datetaken and orientation set to 0, so both current callers get what the richer fake already returned. I'm keeping the path in an instance field with a private constructor instead of the static mutable field the signature test uses. That way no state carries over between tests. I'm using registerProviderInternal instead of setupContentProvider because it takes a ready-made instance and skips provider lifecycle setup. onCreate still returns true for completeness. The "media" string should match MediaStore.AUTHORITY, but I'm passing the literal the send-mail test already used.

The provider takes a String path, not a File. So the signature test passes photo.getAbsolutePath() and the send-mail test passes photo.getPath(). Whatever path each test hands in is what ends up in the cursor's _data column. Insert, delete, update and getType stay as no-ops. Query ignores projection and selection and always returns the single row, just as both fakes do now. Any code that filters by selection will still see that one row.

Both test files then drop their nested providers and the imports those providers needed. In the signature test that means ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. It also means View, which is probably unused in that file, but I'll confirm that when it compiles. In the send-mail test the provider imports and ShadowContentResolver go. The tests themselves keep their assertions. What matters is that both still pass: the signature flow still sees the red photo, and the send-mail flow still attaches photo.jpg from the "Camera" folder.